The composer type that tests, helpers and composable functions pass around goes by an opaque name, I.u_2, with its node type I.u_2.Node. It should be reachable under its proper Compose name, androidx.compose.runtime.Composer, so that the code reads clearly and callers refer to one recognisable type.

Today FlickerLockTest finds the "stop candle effect" label through screen.find and holds the result as an I.u_2.Node. It then checks that label.up has exactly one child. The same I.u_2 type turns up in the Screen helper, in SettingsTest, in MainScreenTest, in the theme and switch-row statics, and in the Kotlin MainScreen signature. Since the composer is being exposed as androidx.compose.runtime.Composer, with Node as its nested type, every reference has to move together. Otherwise Screen.find returns a Composer.Node while a test still declares I.u_2.Node, and the build breaks.

In this test the fix is small. I import androidx.compose.runtime.Composer and declare label as a Composer.Node. The assertion stays the same, and so does the loop that collects lights. A type alias or a leftover subclass would keep both names alive, which is the confusion I want to end, so I rename outright. The existing assertions should keep passing unchanged, which shows the tree is unchanged.